On the challan status screen, tapping download on a paid challan twice in quick succession leaves the first "please wait" spinner stuck on screen. Only the latest spinner is ever closed when requests finish, so the earlier one stays open over the screen. A second request should close any spinner that is already showing. The download should still finish and save the PDF, and no spinner should be left behind.

In `ChallanLoader.executeRequest`, when `showProgress` is set, the code puts a new `ProgressDialog` into the shared `progressDialog` field. It then calls `dismiss()` on that fresh dialog, which does nothing useful, and shows it. Every dismiss later in the flow goes through that field, so when a second request replaces it, the first dialog can no longer be reached and stays open. `BaseActivity.dismissProgress` has the same mistake: it builds a new dialog and dismisses that one, not the one on screen. I could keep a list of open dialogs, or count requests and close the spinner only when the last one ends. Simpler is this: before making a new dialog, dismiss the current one if it is not null and is showing. The dismiss calls can only reach the one shared field, so one spinner at a time is enough. In `dismissProgress`, I'll dismiss the existing field, with a null check. While I'm in the loader, the timeout branch checks `TimeoutException`, which is probably never what reaches `onFailure` for a network timeout. `SocketTimeoutException` is the one I'd expect there.

The test taps download twice on the newest paid row and grabs the first dialog from `ChallanLoader.getInstance().progressDialog` between the taps. It checks that the first dialog is no longer showing. Then it waits on the OkHttp dispatcher until no calls are running and idles the looper. Finally it checks that no spinner is showing and that the PDF file is saved.